Each screen that talks to the backend creates its own Volley request queue, and some recreate it on every call. Every queue spins up its own worker threads and cache, and each activity needs its own onDestroy to stop it. The app should use one request queue shared across screens, with no per-activity queue setup or teardown.

Right now DeliveredServiceOilActivity keeps a requestQueue field. It creates it lazily with Volley.newRequestQueue in web_pending_service_list and stops it in onDestroy. The other screens follow the same pattern with small differences. ReportActivity and NextTwoActivity call newRequestQueue on every request and never check for an existing queue, so they replace the field each time. WorkerLoginActivity also nulls the field after stopping. Every newRequestQueue call starts a fresh dispatcher pool and disk cache, so the cost grows with each screen and each refetch. The onDestroy bookkeeping is copied everywhere and is easy to get wrong.

My plan is to add one application-wide queue behind AlertUtils.getRequestQueue(context). It should probably be built from the application context so it does not hold a reference to an activity. Each activity then grabs it locally at the call site, and I drop the field, the Volley import and the onDestroy overrides. I am not replacing stop() with something else, because stopping a shared queue from one activity would break the others. The trade-off is that requests still in flight when an activity is destroyed will deliver to a dead activity. If that matters, tagging requests and cancelling them by tag is the right fix, and the callbacks still need a look for that.

Other activities probably need the same edit. A test should check that repeated getRequestQueue calls return the same instance.